The static initializer of ThrowingBinder2 still registers its nested chain against FieldTag, with FieldTagValue(1) as the innermost value. The sibling encoders in the same area now register against the shared core registration type and its integer tag value, so ThrowingBinder2 no longer matches them. It should chain its eight registrations over that shared type too, keeping the same nesting, the same indices 2 through 8 and a single build call, so the whole codec package agrees on one registration type and nothing still relies on the package-local FieldTag pair.

Right now the static block of ThrowingBinder2 declares seven local Class<FieldTag> variables, tagType through tagType6, plus a literal FieldTag.class for the outermost level. It nests eight ClassRegistry.register calls: the innermost wraps new FieldTagValue(1), and each outer one wraps a withIndex result, with indices running from 2 at the innermost to 8 at the outermost. ClassRegistry.build is called once, on the outermost registration. The problem is the types, not the structure. ThrowingBinder5 and the NestedSchemaEncoder classes are moving onto RegisteredType and IntTag from app.core, and ThrowingBinder2 is still on the local FieldTag and FieldTagValue.

The fix is to do the same swap here and nothing more. I import app.core.IntTag and app.core.RegisteredType. I change the seven local declarations to Class<RegisteredType>, the outermost literal to RegisteredType.class, and the innermost value to new IntTag(1). The indices 2 through 8, the eight-level nesting and the single build call all stay as they are. I could collapse the redundant locals into direct class literals, but ThrowingBinder5 keeps the same local-variable shape, so I keep it here to keep the two files alike. I also update the explanatory comment so it names RegisteredType and IntTag(1). The count of eight and the 2-to-8 range in it stay correct.

Whether FieldTag and FieldTagValue can now be deleted depends on other users in the package, and I still need to check that. The generic signatures of register and withIndex also need a look, because they must accept RegisteredType with an IntTag payload. The sibling encoders already rely on that, so it probably holds. A test should load ThrowingBinder2, for example by touching INSTANCE. It should check that class initialization finishes without an exception and that the built registration carries all eight levels with the expected indices.